The background tasks that do network work, such as the resource download task, still take and store a `VTapClient` session and read `VTapClient.tag` for logging. The session object they should now work with is `AppUtils`. They need to accept and hold that type instead, so they keep compiling and keep using one session for context, result codes and logging.

Right now `ResourceDownloadTask` keeps a `VTapClient` in its `session` field, and its constructor takes a `VTapClient`. The `run` method uses `session.context` to build a `DiagnosticsLogger` when none exists. It sets `session.resultCode = 41132` when the exception message matches a given string. In both catch blocks it copies `VTapClient.tag` into a local. The same pattern shows up in `ServerRequestTask2`, `UploadTask2`, `ReportTask`, `RegistrationTask`, `PushRegisterTask` and `AnalyticsContext`, so I'm moving them all to `AppUtils` together. `AnalyticsContext` reads `VTapClient.TAG` in upper case, and that becomes `AppUtils.tag` as well.

I'm only swapping the type. I'm not adding an interface or adapter. That only works if `AppUtils` exposes `context`, a writable `resultCode` and a static `tag`, which I should confirm. The local `tag` is assigned and never used here, so I'm leaving it alone. The places that construct these tasks must now pass an `AppUtils`, and I still need to check them. A test should confirm that a download failure with the matching message sets `resultCode` to 41132 on the `AppUtils` instance that was passed in.